The Robolectric screen tests start activities with Robolectric.buildActivity(...).setup() and never tear them down, except in the radio test, which keeps its own list and destroys the screens in tearDown. The leftover screens stay alive after each test and can interfere with the next one. Every test that opens a screen should have it paused, stopped and destroyed when the test ends, the same way everywhere.

Today the list test opens Rss83147 three times with Robolectric.buildActivity(...).setup().get() and drops the controller, so nothing ever calls pause, stop or destroy on it. The radio test already avoids this with a private list of ActivityControllers that it destroys in tearDown. The detail, podcast and episode tests do the same as the list test. I could copy the radio test's pattern into each class, but every one of these tests already has the TestServer rule, and its after() runs at the end of every test. So the rule should own the screens. I'll give it a launch(Class, Intent) that builds the activity, calls setup, remembers the controller and returns it. after() then destroys each remembered screen before stopping the HTTP server.

One catch: unreachableFeedStillStopsTheSpinner calls server.after() itself at the start, and some screens may already be destroyed by the time the rule runs. So after() should skip any screen whose activity reports isDestroyed(). In this file I replace the three buildActivity calls with server.launch(Rss83147.class, null).get(), and the Robolectric import goes. The radio test loses its own list and teardown loop, and the other tests switch to launch. A test should confirm that the existing assertions still pass with the rule doing the teardown.